The scan data model's fields now use different names (the payload field is `datatoshow`), so the data content screen no longer matches it. The title line must keep showing the scanned data in bold, full width and dark grey.

`CreateDataContentLambda` builds its title line by calling `H5.b` with `String.valueOf(this.modal.dataToShow)`. It does this in two places: once in the first composition path, and once in the else branch after the `skipToGroupEnd` check. Everything else in those calls stays as it is: the full-width modifier, the `0xFF181818` colour and the bold 15 sp style.

The model's payload field is now spelled `datatoshow`, so both reads have to switch to it or the code will not compile. The rename is probably there to match persisted or serialized key names. The scan list is being updated the same way, with `timestamp` becoming `timeInMillis` and `title` becoming `Title`. I keep `String.valueOf`, so a null payload still shows as the text "null" instead of throwing.

Any other readers of the old field names still need a look, because they would break the same way. A test should check that the title line renders the modal's `datatoshow` value in both composition paths, including when that value is null.